Several helpers in the codebase resolve the same kind of byte-encoded resource strings under different names: in one place it is `ResourceStringDecoder.getResourceString`, in others `ByteDecoder.decode` or `EncodedStrings.decode`. Call sites in the recurrence parser, the mail message class, the MAPI item base and the sub-storage loader each use a different one. This makes the code harder to read, search and maintain, and invites drift between the helpers. We want every call site to resolve these strings through one consistently named entry point. Parsing, formatting and exception messages must behave exactly as they do today.

Today `CalendarRecurrence` resolves each byte-encoded literal it needs through `ResourceStringDecoder.getResourceString(new byte[]{...})`. The constructor uses it for the argument check on `pattern` and for each prefix it tests with `StringExtensions.startsWith`. Those prefixes decide when a line opens the date block or one of the two skipped blocks, when it adds an RRULE or EXRULE, sets the start time, fills `exDates` or `rDates`, or records an old or new date for `modifiedDates`. The same call supplies the messages for the `AsposeException` and `ArgumentOutOfRangeException` throws in the `generate...` methods, and the prefixes and format strings used by `toiCalendar`, `formatRules`, `formatDates` and `formatStartDate`. Other classes do the same job through `ByteDecoder.decode` or `EncodedStrings.decode`. The trouble is not a wrong result. It is three spellings for one operation.

My plan is to settle on one name, `ResourceStringDecoder.decode`, and switch every call site to it. In this file that is a mechanical rename: the byte arguments, the surrounding conditions and the order of the prefix checks all stay as they are. I am not adding a forwarding alias under the old name. An alias would keep two spellings alive, and the aim is for a reader or a search to find one path. The cost is that every remaining caller of `getResourceString`, `ByteDecoder` and `EncodedStrings` has to move together, or the build breaks. I still need to sweep the project for stragglers before deciding whether the old helpers can go.

A side effect shows up in `SubStorageDecoder`. Its `MapiNode` override is itself called `decode`, and it now calls `ResourceStringDecoder.decode` internally. Two unrelated meanings of "decode" sitting side by side is confusing, so I am renaming that method to `load`. That change reaches further than the string rename. The `MapiNode` interface, every other implementation and every caller that dispatches through it have to follow, and I need to check them all rather than assume `SubStorageDecoder` is the only one.

What must not change is behaviour. The consolidated decoder has to return exactly the same string for each byte array that the old helper did. Otherwise the recurrence parser would quietly stop matching a prefix, or `toiCalendar` would emit different text. The parser is sensitive to this. A line can match more than one of the checks in the rule/date branch, such as the start-date handling, which does not `continue`. The block-closing checks run after the date-block ones, so a mismatched prefix would change which state flag flips. The `indexOf` and `lastIndexOf` calls with `(short) 5` and the `oldDate`/`newDate` comparison stay untouched.

The edge cases worth keeping are the existing guards. A null `pattern` still fails the argument check. Having rules but a `startTime` equal to `DateTime.MinValue` still throws after parsing. `generateFirstOccurrences` and `generateFirstOccurrencesBetween` still reject `nNextOccurrences <= 0`. Every generator still refuses to run without a start time. `formatDates` still returns an empty string for an empty collection, and `toiCalendar` still trims one trailing newline.

Tests should pin down the round trip and the messages. Parsing a pattern with a start date, RRULE, EXRULE, RDATE and EXDATE lines should yield the same rule and date collections, and `toiCalendar` should reproduce the same text. A pattern with a modified-occurrence block should populate `modifiedDates` only when the old and new dates differ. Lines inside the skipped blocks should be ignored. The exception types and message texts for a null pattern, a missing start time and a non-positive occurrence count should match what they are today. For the MAPI side, loading a message with nested property bags should still go through the renamed `load` path and still raise `FileCorruptedException` when an entry exists but is not a property bag.